When the PPE group import starts, the progress message for Grupos de Epi shows a misleading percentage before the record total is actually known. The first progress update should not appear until the percentage and record count mean something, so users are not told the wrong status.

Right now `update(version, page)` calls `setProgressAsync` with a "Estamos a X% do carregamento de N registros" message on every call, including page 0. The percentage comes from `progresso / (total / 100f)`, capped at 100 through `Math.min`. On the first page, `total` is probably still unset, likely 0, because it is probably filled in from the first page's response. It still needs a look where `total` gets assigned. If it is 0, the division gives infinity, the rounding and cap turn that into 100, and the user sees something like "100% of 0 records" at the very start.

The smallest fix is to skip the progress message when `page` is 0 and report from page 1 on, where `total` should be known. I prefer this over checking `total > 0`, because it matches the point at which the data becomes valid and leaves the formula alone. A test should check that page 0 sends no progress data and that later pages send the capped percentage and the total.